The workflow's dependency wiring carries near-duplicate pieces. The secondary repository is built by its own factory even though it is constructed exactly like the primary one, only with a different config. The third screen entry is built by a dedicated factory. A module also has two identical network-service wrapper methods. I want these duplicates gone so each construction path exists once. The behaviour must stay the same, including the secondary repository keeping its own config.

Right now the graph creates primaryRepositoryProvider through PrimaryRepositoryFactory. It creates secondaryRepositoryProvider through a separate SecondaryRepositoryFactory that takes the same inputs: the flow screen module, the workflow network provider and a config provider. The only difference is that it is fed secondaryConfigProvider. thirdEntryProvider comes from ScreenThirdEntryFactory over the secondary repository. In the module, createOnboardingServiceWithToken has the same body as the wrapper method above it, and both return a NetworkServiceWrapper around the public service and token provider. These are the same thing under different names. I'm consolidating: the secondary repository will come from PrimaryRepositoryFactory with secondaryConfigProvider passed in, and the third entry from ProductFactory with the same screen entries module and secondary repository. The separate config is what keeps the two repositories distinct, so I keep passing it rather than collapsing them into one provider.

Each repository still gets its own DoubleCheck wrapper, so the two stay separate scoped instances. thirdEntryProvider still feeds navigationEntrySourceProvider. I still need to check that ProductFactory's create signature and return type fit what thirdEntryProvider is declared as. I also need to find every caller of createOnboardingServiceWithToken and the removed factories elsewhere. A test should show that the secondary repository is built with the secondary config and not the primary one. It should also show that the navigation entry source still gets a third entry backed by that secondary repository.